The composable classes in the app.webview code, and the option and card content classes that go with them, are typed against opaque single-letter types: G6.e_2 and G6.a_2 for callbacks, r6.z_2.a as the return value, H6.k_2.a for equality checks. Nobody reading them can tell these are plain Kotlin two-argument functions, no-argument callbacks, Unit and null-safe equality. Today ChoiceOptionsContent still uses them. I want it, and its neighbours, to use the standard Kotlin function, Unit and Intrinsics types directly, with no change in behaviour, so the code reads plainly and matches the rest of the package.

ChoiceOptionsContent is a two-argument callable with a kind field. When kind is 0 it draws the two option cards, camera and gallery. For any other kind it draws the sheet surface, which hosts a kind-0 instance built with the same onCameraClick and onGalleryClick callbacks. The class implements G6.e_2 and stores its callbacks as G6.a_2. Both branches return r6.z_2.a. Each layout node in the kind-0 branch guards its key-hash write with composer.O or a negated H6.k_2.a(composer.H(), key).

Nothing in this class is broken. The problem is that those names hide what they mean. In the companion classes, G6.e_2 sits where Function2 belongs and G6.a_2 where Function0 belongs. r6.z_2.a fills the Unit return slot, and H6.k_2 provides the parameter null checks that Intrinsics performs. WebViewSetup, UrlLoader, CameraPermissionCheck and OptionsSheetContent move to kotlin.jvm.functions.Function2, Function0, Unit.INSTANCE and Intrinsics. SymbolCard moves to Function3, renaming its b method to invoke. This class has to follow. Its nested instance and the constructor arguments it receives from callers must agree with the new callback types.

The change is a direct substitution. The class implements Function2, and the two callback fields and constructor parameters become Function0. Every H6.k_2.a(composer.H(), key) becomes Intrinsics.areEqual(composer.H(), key), and both returns become Unit.INSTANCE. I could keep the old names and add comments explaining them, or wrap them in aliases. That would leave two vocabularies for the same concepts across the package while the sibling classes have already switched, so a full replacement is cleaner.

The equality swap is the part I have to be careful with. The key-hash write must still happen exactly when O is set or the stored value differs from the key. areEqual is null-tolerant and uses equals, which is probably what H6.k_2.a did, but I should confirm that before relying on it. The call into y3.b_2 or the sheet builder passes a new ChoiceOptionsContent(this.onCameraClick, this.onGalleryClick, 0). That call now carries Function0 values, so whatever X.k_2.d and its consumer expect needs a look. If anything downstream still casts to G6.a_2 or G6.e_2, it will fail at runtime with a ClassCastException rather than at compile time. I also need to check who constructs ChoiceOptionsContent and what types they pass.

Other work comes with this. Callers that build these objects, such as the code creating OptionsSheetContent with a ChoiceOptionsContent as its content, must hand over Function-typed lambdas. Any remaining uses of G6.e_2, G6.a_2, r6.z_2 or H6.k_2 in the package should be hunted down, so the old and new types are never mixed at the same call site. The imports lose r6.z_2 and gain Unit, Function0, Function2 and Intrinsics.

For tests, a composition test should render ChoiceOptionsContent with kind 0. It should show that clicking each card fires the matching callback exactly once and that invoke returns Unit.INSTANCE. A second test with a non-zero kind should show that the sheet still hosts the two cards and forwards the same callbacks. Recomposing with unchanged keys should not rewrite the key hash, which guards the areEqual substitution.